The editor commands that connect a port to a terminal edge are full of casts that do nothing. Examples are casting `getNewLinkNodeFig()` to `FigLinkNode`, `getOwner()` results to `LinkNode` twice, `ln.getPort()` to `NetPort`, and `firstElement()` on a port's edge list to `NetEdge`. These casts add noise, hide the real types, and trigger redundant-cast warnings. I want this command cleaned up the same way as the related commands (connect-to-link-edge, set-struct-adapter-type, propagate-busy-terminal). Only the needless casts should go, and behaviour must stay exactly the same.

When this command inserts a LinkNode and a StructAdapter into the TerminalEdge, it takes the fig from `cmdLN.getNewLinkNodeFig()` and casts it to `FigLinkNode`. It then casts it to `FigLinkNode` again inside nested expressions, and wraps `getOwner()` in a double `(LinkNode)` cast. It also casts `ln.getPort()` to `NetPort` before building the `LinkEdge`. In the loop over occupied ports, it casts `curPort.getEdges().firstElement()` to `NetEdge`. The same cast clutter appears in the branch that sets `ln` from `CmdLN.getNewLinkNodeFig()`. The sibling commands drop the same kinds of cast, which suggests `getNewLinkNodeFig()` is declared to return `FigLinkNode`, port edge lists are generic over `NetEdge`, and `LinkNode.getPort()` returns a `NetPort`. I should confirm those declarations before relying on them.

I keep one `(LinkNode)` cast on each `getOwner()` call, because that call probably returns a more general owner type. I also keep `(NetPort) _startPort` and the `(FigLinkEdge)` cast on `presentationFor(ne)`, since those start from broader types. I only remove casts whose source type already matches the target type. That way the compiled checks and runtime behaviour do not change: no cast that could throw `ClassCastException` is dropped, and the `instanceof LinkEdge` test on the first edge stays as it is.

The control flow stays untouched, including the quirk that `ln` is not reset per port. This is purely a typing cleanup. A separate functional test isn't really the point; the compiler is the check, because if any declaration is less specific than I expect, removing its cast will fail to compile. The existing behaviour for both paths still needs to hold: connecting via a newly inserted LinkNode, and via a found one. A test of those paths, if one exists, should keep passing unchanged.